The saved-place edit screen still reads and writes the waypoint's old details object. The waypoint's address data now lives on its address object, with the user-typed text kept as extra info. The screen should read and write that, so the save check, the info panel and saved edits show the real data.

Right now SavedPlaceEditPresenter treats waypoint.details as where the place data lives. It turns on ALLOW_SAVE only when details is non-null. It builds the PlaceInfo for SHOW_PLACE_INFO from details. On save it writes addressValue into details.address before storage runs. The waypoint model probably now keeps this data on an address object, with the typed text stored as extraInfo. So each of these three places should move to waypoint.address, and the edited text should go into address.extraInfo. I keep the three spots consistent, because gating save on one field and writing to another would bring back the null problem the save gate exists to prevent.

The save still changes the waypoint in place before storage is written, so a failed save still leaves the edit on the object, same as before. PlaceInfo's constructor probably needs to take the address type now, and that still needs a look. A test should check that ALLOW_SAVE follows whether address is null, and that after saving, address.extraInfo holds addressValue.